The records tests are harder to read and maintain than they should be, and one of them is fragile. The battery-return scenario insists that the cabinet door-open message is the very last entry in the stub server's log. If anything else gets logged after it, the test fails even though the app behaved correctly. That check should only require that the expected entry was logged. Several other assertions are also long single lines with repeated inline expressions or chained waits, so a failure is hard to pin down. They should be easier to scan, with no change to what they check.

In the battery-return test, the user scans the cabinet code SY0202 through the stub capture screen and the app shows the message telling them to put BT0001 into the station. The test then compares the final element of `StubServer.log`, taken at index `size() - 1`, with the text "cabinet SY0202: door opens to take battery BT0001". That ties the test to how many calls the stub records and in what order. A follow-up request after the door opens, such as a list refresh or a status poll, probably gets logged too. If so, the last entry is no longer the door-open line and the test fails even though the door did open.

The assertion that matters is that the stub received this exact door-open instruction. So I'll use `assertTrue` with `StubServer.log.contains(...)` on the same string. I'm keeping the exact wording rather than loosening it to a substring or prefix match. That way a wrong cabinet code or wrong battery id still fails. The cost is that ordering is no longer checked. Here that's acceptable, because the visible message and the later check that BT0002 is listed and BT0001 is not already pin down the outcome. I'll leave the stub server itself alone. Whether other scenarios rely on last-entry semantics still needs a look.

The other edits are for readability only. In the rental order detail test I'll read `rent.get("orderId").getAsString()` into a local `orderId` before building the expected "订单编码：" text. The purchase order test chains four `waitFor` calls in one long expression. I'll break it up so the order id and the total amount each get their own statement. If one of those waits times out, the failing line then says which text was missing. The order-time and pickup-location waits stay chained together.

In the bound-vehicle test, the loop builds "2024-05-" + (10 + i) twice for each record. I'll compute it once as `day` and append the 09:00:00 and 18:00:00 times to it. For i from 1 to 11 the same eleven records are created, plus the separate open-ended June record after the loop. In the trading-to-new-car test I'll only wrap the long `assertEquals` comparing the `Constants.POT_DETAIL` extras across two lines.

None of this should change what the other tests verify. The same strings are awaited in the same order, and the same records are created. The real behavioural check is the battery test. It should keep passing when extra log entries land after the door-open line, and it should still fail if the door-open entry is missing or names the wrong cabinet or battery. After the change I'll run the whole class to confirm that the reshuffled waits still find their texts.